Sessions configured with a negative timeout, which is meant to mean "never time out", are still being removed by the browser availability checker once the last user access or internal ping looks old. They should stay alive for as long as the other removal conditions do not apply.

Today the removal condition adds `timeout` to `getLastUserAccessTime()` and to `getLastInternalAppPingTime()` and compares each sum with `currentTime`. With a negative timeout, the sum lands in the past, so a session with user access at once counts as stale. The same goes for a session with an internal ping, and the checker tears it down. Negative values are meant as "no timeout", so this arithmetic is simply wrong for them. I guard each staleness comparison with `timeout >= 0`, so that for a negative timeout neither time is ever stale. I also extend the comment above the condition to say so.

The other removal reasons stay as they are. A stale browser ping, a null last user access time, and a missing user access combined with a null internal ping all still remove the session. A timeout of zero keeps the current meaning. A test should cover a negative timeout with old access and ping times and check the session survives. It should also check the browser-ping expiry still removes it.